StreamChunkReader no longer compiles. Its ByteArrayUtil import and the DecodeResult2 fields it fills in still use old names that have since been renamed in the project. It should build again and keep returning the same message, status, buffer, byte count and error.

The result builder at the end of StreamChunkReader creates a DecodeResult2 and assigns message, resultCode, buffer, bytesRead and error. It also imports ByteArrayUtil from the internal.arrays package. These names are probably out of date: DecodeResult2 now seems to expose status, data and length, and ByteArrayUtil seems to live under internal.arrayutils. If so, this file fails to compile. I'll switch to the new names. I won't add compatibility fields or wrappers, because that would leave two names for the same data.

The values stay the same. resultCode goes into status, the passed-in buffer array goes into data, and readCount is still cast to int and stored in length. message and error are unchanged. I still need to check every other reader of DecodeResult2 and every user of ByteArrayUtil for the old names. A test should read a chunk and confirm that status, data (the same array instance that was passed in), length and error come back as expected.